Debug logging across the printer firmware-update services, and in several other places in the app, calls Timber's debug level directly. We want these messages to go through the app's own shared logging helper instead, so that how and when such logs are emitted is decided in one place rather than at each call site. Start with the TianMeiYi OTA update service and its siblings (the Deli and AiYin update services, the frame print popup), and keep every message text and all update behaviour exactly as they are.

The TianMeiYi update service walks through the OTA flow with a string of `Timber.d` calls. There is one when the upgrade starts, with the version, the byte length and the chunk count. Others come in `onPrintStart`, `onDataStart`, `onFinish`, on rejection ("拒绝ota"), on each `onProgress` value, on `onComplete`, in both catch blocks, and when the printer reports no OTA support. Each of these goes straight to Timber's debug level, so the output follows whatever trees are planted and nothing the app itself controls.

What I want is for these calls to go through the project's logging extension `a` from `com.valvotra.app.mvi.ext`. Then the app owns the decision for all of them at once. I still need to open that extension and confirm its receiver and parameter. For `Timber.a("...")` to compile the way `Timber.d` did, it has to be an extension on Timber's companion (`Timber.Forest`) that takes a single String. If it is declared on something else, every call site breaks. I also want to check which log level and tag it ends up using, so the output does not quietly change in a way nobody expects.

I could have kept `Timber.d` and changed the global tree setup. But that would affect every Timber user in the app, including libraries, and not just our own debug messages. Wrapping individual calls in `if (BuildConfig.DEBUG)` would scatter the same check across dozens of places. A single helper call per line keeps the call sites almost unchanged and puts the policy in one function. The swap is purely textual: same message strings, same concatenation, one name changed, plus the import next to the existing `timber.log.Timber` import.

I must not touch anything that decides the outcome of the update. That covers the `taskCompletion.complete(false)` calls on rejection and on missing OTA support, the `complete(true)` in `onComplete`, and the `FirmwareUpdateStatus` events posted to `EventBusCore` from `onPrintStart`, `onDataStart` and `onProgress`. The log calls sit beside these, and none of them feeds a value back into the flow, so replacing them should not change ordering or results. The one thing to watch is the catch blocks. They log a string built with `Unit`, and the replacement call must still be a plain expression there that cannot throw.

The same replacement is needed in the other update services. In `DeliUpdateService` it covers the observer setup, the `finally` block and `JobCancelObserver`. In `AiYinUpdateService` it covers the handler's progress, failure, start and completion branches. `FramePrintPopupWindow` needs it too, along with the remaining files that log this way. Each of them needs the same import. I should search the project for the leftover `Timber.d` calls that fall into this group, so I don't leave a mix of both styles behind.

For testing, the most useful thing is a small test of the helper itself, run with a recording tree planted. It should show that a message passed through the helper is delivered, or deliberately not delivered, under each build condition the helper distinguishes. For the update services, I want a check that a simulated `onComplete` still resolves the deferred to true, and that a rejection or missing OTA support still resolves it to false. That confirms the logging swap left the results alone. A full compile across all the touched files is also needed, since a wrong receiver on the extension would only show up there.